AccountUtil still imports the old com.zallatia.dentuicore.ui.BaseActivity and calls its intentWithData helper, which is being replaced by a shared BaseActivity. The referral flow must keep working after the switch: logged-out users still reach onboarding with the referral loading indicator flag.

Right now AccountUtil imports BaseActivity from com.zallatia.dentuicore.ui. When the user is not logged in according to AuthenticationManager, it builds the onboarding intent with BaseActivity.intentWithData, passing the activity, OnboardingRootActivity, and showReferralLoadingIndicator. Other files are moving at the same time. WebsiteManager, UiCoreDeeplinkManager, ErrorUtil, EmailUtil, QRScannerViewModel and BaseFragment now use app.base.BaseActivity, and where intentWithData was used, it becomes createIntent with the same arguments. If I leave this file alone, it keeps depending on the old class and API, so it has to follow.

The fix here is small: change the import to app.base.BaseActivity and call createIntent in place of intentWithData. The arguments and the logged-in branch stay as they are. I assume createIntent still accepts the extra flag argument the same way intentWithData did; that probably needs a quick check in the new class. A test should confirm that a logged-out user still gets an intent aimed at OnboardingRootActivity, and that it still carries the referral indicator flag.